The preference helper class has a lot of visual noise: method calls wrapped in extra parentheses and explicit casts to Preference on values that are already typed as Preference. IDE and lint warnings flag these as redundant, and they make the loops in the bulk-setter and lookup helpers harder to read than they need to be. I want this class tidied so that it reads plainly and produces no redundant-cast warnings. Its behaviour must stay exactly the same, because other screens rely on these helpers to find, group and configure preferences.

The class wraps a list of preferences and adds bulk operations: setting change and click listeners, enabled state, selectability, dependency, title and summary on every element. Around that sit lookup helpers: findKey, getAllWithSummary, getAllWithDependency and addGroups. Many of these loops write the element access as (this.get(i)).someMethod(...). In findKey, getAllWithSummary and getAllWithDependency the value from keys.get(i) is also cast with (Preference) before it is used or added to a result list.

None of this does anything. The bulk setters already call Preference methods on this.get(i) without casting, so the list's element type must be Preference. The same holds for keys. The existing code calls keys.get(i).getSummary() and keys.get(i).getDependency() with no cast, right next to the casted calls. So the (Preference) casts are no-ops that the compiler accepts and lint reports as redundant. The parentheses around this.get(i) and groupedKeys.get(i) only group an expression that needs no grouping. Together they explain the warnings and the uneven reading.

My plan is purely mechanical. I'll drop the parentheses around each get(i) call and drop each (Preference) cast. I considered a bigger refactor, for example turning the index loops into enhanced for loops or caching this.get(i) in a local variable. That would change more lines than the complaint calls for, and it would make it harder to confirm the edit is behaviour-neutral. I'll keep the index loops, including the one in addGroups that starts at iGroups rather than at zero, since that start offset matters and must not be lost.

One cast must stay. In appendSummaryOn and appendSummaryOff the element is cast to CheckBoxPreference to reach getSummaryOn, setSummaryOn, getSummaryOff and setSummaryOff. That cast is a real downcast and is still needed. The guard before it compares getClass() to CheckBoxPreference.class, and its comment says subclasses are skipped on purpose. I'll only strip the parentheses around this.get(i) in that comparison, and leave the comparison itself and the comment alone. In findKey the hasKey check before getKey().contentEquals(key) stays nested as it is, so an element without a key is still never asked for its key. The null checks on getSummary() and getDependency() in the filter helpers also stay in place.

Nothing outside this class needs to change for it, because no signatures or return types move. A similar tidy-up is going into another class in the project, where a branch that assigns null to a variable already known to be null is dropped. That is the same kind of dead code, but it is independent of this file.

Since behaviour is meant to be identical, the main check is that the project still compiles and the redundant-cast warnings in this class are gone. If there are tests around these helpers, they should keep confirming the same things. findKey should return the element whose key matches exactly and null when none does. getAllWithSummary should honour the startsWith flag versus an exact match, and skip elements with no summary. getAllWithDependency should skip elements with no dependency. appendSummaryOn and appendSummaryOff should touch only exact CheckBoxPreference instances. addGroups should attach the listener only to elements from iGroups onward.